The article list adapter sets image visibility through a convertView instance rather than the View class. It also builds the browser intent from a hard-coded action string. The notification receiver spells out the same view action in fully qualified form. These work but read poorly and draw lint warnings. The code should refer to framework constants in the standard way and behave exactly as it does now.

In getView, both image branches call image.setVisibility(convertView.VISIBLE) or convertView.GONE: the wide-image path and the regular one. That reaches static constants through an instance reference. It compiles and resolves to the same values, but it reads as if convertView held per-view state, and it draws static-access warnings. The click handler creates the browser intent with the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, but a string literal is open to typos and hides what it means. I'll switch the visibility calls to View.VISIBLE and View.GONE, and the intent action to Intent.ACTION_VIEW. I could have written a local helper for the visibility toggling, but that would widen a cleanup into a restructuring. The constants are the idiomatic fix.

Behaviour stays the same. The maxLines logic, the analyticsTag assignments, the setImageUrl calls and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. View and Intent are probably already imported, since Intent is constructed here. I'll still confirm View is imported. In NotificationReceiver the fully qualified android.content.Intent.ACTION_VIEW becomes plain Intent.ACTION_VIEW to match. A quick check should confirm images still show and hide per imageCheck and that tapping an article still opens its URL.